When the Twitter list fragment is recreated, for example after a rotation or after the process is restored, it loses the app and module ids it was created with. As a result it cannot load the right feed. The ids need to survive recreation so the list keeps working.

Right now `newInstance` only assigns `appId` and `moduleId` to plain fields, and the doc comment says so openly. When Android recreates a fragment, it builds it through the no-argument constructor and restores only its arguments Bundle. The fields come back null, and anything in `onActivityCreated` that relies on them, such as the SearchTask that is probably started once the loading bar is gone, runs without ids. The usual fix is to put both ids into a Bundle via `setArguments` in `newInstance`.

I'll keep setting the fields directly as well, and then read them back from `getArguments()` at the top of `onActivityCreated`, before the loading check. I'll guard for null arguments in case something builds the fragment another way. I'll also update the doc comment. A test should recreate the fragment and confirm that both ids are still non-null and unchanged afterwards.